The dialog click listeners misspell their index parameter as "witch" instead of "which". Two item-choice listeners also carry a dead else branch that copies an items array into a local and never uses it. Readers trip over both. The listeners should read cleanly and keep exactly the same click behaviour.

Today GridItemDialogListener.onClick takes the clicked index as "witch". An index below result.actions.size() opens that ActionItem through HtmlModeController.open. An index equal to the size starts CListGridView.getLoadTask(grid) on a new thread, but only while result.lastPage is false. Any other index falls into an else that assigns this.items to a local array and drops it, so it has no effect. GalleryItemChoiceListener has the same pointless else with this.choices. The error dialog exit and retry listeners use the same misspelled parameter. I rename the parameter to "which" in all of them and delete the dead else branches. Both changes are cosmetic, and the bounds stay exactly as they are.

A test should pin down three cases. An index below the size opens the action. An index equal to the size starts a load only when lastPage is false. An index equal to the size with lastPage true does nothing, and so does any larger index. Other listeners with the same parameter name probably need a look too.